Removing the profile photo from the account's profile edit screen does not work properly. The delete request currently gets its portal, event and token values from the old profile screen's state, and it appears to pass them in the wrong positions. Removing the photo should act on the signed-in user's profile in the current portal and event, using the edit screen's state.

Today `EmailSignInAction` (the name is unclear for what it does) holds a `ProfileViewModel`. It is invoked with the session token `it` and calls `deleteProfileImage(eventId, profileId, accessToken, it)`. The event id sits where the sibling `updateUserProfile` call puts the portal id, and a stored access token sits where that call puts the event id. That pattern is `updateUserProfile(portalId, id, eventId, body, it)`. The delete endpoint probably uses the same portal/profile/event/token order, but I still need to check its declaration. I will build the request as `portalId`, profile id, `eventId`, token, and drop the access token.

The profile edit state now keeps the profile in a `MutableLiveData`, so I read `profile.getValue()`. That value is null until the profile loads. I keep the `checkNotNull`, because the profile id is part of the request. `CropRequest` makes the same choice for uploads. Every place that constructs this action must now pass the edit view model, and I still need to find them. A test should use a stubbed api and check two things: that the four arguments arrive in that order, and that the action throws when no profile is loaded.